The shared helper object in app.image is named CoroutineUtils. It holds dp conversion, link building, navigation, view-model factories and unique names as well as coroutine helpers, so the name misleads anyone looking for these. It should carry a name that fits its general-purpose role, and every caller across the tree should follow it.

In this adapter, the ad-banner setup computes a side margin with CoroutineUtils.dpToPx(6) and subtracts twice that from the device width to get the ad width. The object's own doc comment calls it small helpers shared tree-wide, and its members include dp, buildLink, safeNavigate, getActivityViewModelFactory and defaultUserId. Only a thin delay wrapper is actually about coroutines. The name is the whole problem; the behaviour is fine.

I am renaming the object to AppUtils and keeping its package and member names, so each call site needs only a new import and qualifier. I am not adding a typealias for the old name, so no call site is left half-migrated. Kotlin callers that use the top-level dp or dpToPx functions are unaffected apart from the delegation inside that file. Java callers such as the activity base classes need the same edit. The compiler will flag any reference I miss, and a build of every module is the real check. The margin value here stays the same.